The TimelinePlayer interface names its operations with single letters (d, e, f, g, h) that give no hint of what each one does. Callers have to read a doc comment to tell play from stop. The methods should carry names that say what they do, so that code using the player is readable.

Today TimelinePlayer declares d, e, f(listener), g, h(): Boolean and pause(). Only the doc comment maps them to playing, stopping, adding a listener, playing from the start and reporting whether playback is paused. I am renaming them to play, stop, addListener, playFromStart and isPaused. pause stays as it is. The comment will then describe the behaviours without the letter mapping. I am choosing a real rename over adding descriptive aliases that delegate to the old letters, because aliases would leave two names for every operation.

Because this is an interface, TimelinePlayerImpl's overrides have to be renamed along with it. The same effort applies to SyncMediaPlayerListener's callbacks (onReady, onPlaying, onPaused, and so on) and to ReaderView's letter methods, so the call sites in TimelinePlayerImpl.onEvent and ReaderViewModel change too. Any other callers of TimelinePlayer still need a look. Behaviour must not change. A test should pin down three things: stop sends a pause notification and then a seek to 0; playFromStart seeks to 0 and then plays; and isPaused follows the play and paused event notifications.